ThemeCycler and the classes around it call null and initialization checks through a project helper, checks.Preconditions. That helper also holds unrelated game utilities such as score saving and formatting. The checks should come from the standard Kotlin runtime class, so the failures callers see match what the Kotlin runtime reports and the grab-bag helper stops being a hidden dependency of every screen.

Right now ThemeCycler guards screen.themes and screen.handler with Preconditions.throwUninitializedProperty followed by throw null. It checks the theme argument with Preconditions.checkNotNullParameter before assigning host.defaultTheme. These are the same checks kotlin.jvm.internal.Intrinsics provides as throwUninitializedPropertyAccessException and checkNotNullParameter. The cleanest fix is to import Intrinsics and call those, keeping the argument strings ("themes", "handler", "theme") as they are. The trailing throw null stays, so control flow doesn't change. I'd rather not keep Preconditions and just forward to Intrinsics inside it. That leaves the mixed-purpose class in the import list of every listener and hides where the checks really live.

The same swap is needed in LeaderboardHideRunnable, VegasClickListener, MenuClickListener, CardSizeSliderListener and probably other files. VegasClickListener needs more care, because it also uses Preconditions for saveVegasCumulativeScore and formatScore. Those move to GameOptions.setVegasCumulativeScore and GameOptions.formatScore, which I still need to check exist with matching behaviour. A test should pin down that a missing themes list or handler raises the Kotlin uninitialized-property exception naming that property. It should also cover that a null theme is rejected by the parameter check before host.defaultTheme is assigned.